The per-slot array that Camera uses for off-screen culling is named spriteBounds, but it holds only a stored {x, y} position per sprite slot, not bounds. That name misleads readers into thinking it stores extents, especially next to the real bounds-overlap check nearby. Rename it so the name says what it holds, with culling behaviour left exactly as it is.

During sprite setup, Camera allocates one two-element array per slot and copies words 7 and 8 of that slot's record from spriteData into it. isOnScreen then compares those two values against the view origin, with a 150 px margin and the 240 and 320 viewport extents. Nothing about width or height is stored, so "bounds" is the wrong word. It is confusing right beside the method that tests whether an actor's world bounds overlap the extended viewport. The field is declared as a static in GameState2, and that declaration's comment already says "position".

I'll rename it to spritePositions rather than change the data to hold real bounds. Storing extents would change the culling maths, and the change should not affect behaviour. The declaration and its comment in GameState2 change together with the allocation in the sprite setup, the per-slot fill, and the four reads in isOnScreen. Because the field is static and shared through GameState2, other subclasses might still use the old name. A project-wide search is needed, and the compiler will flag any reference I miss. No test can observe a rename. An existing test on isOnScreen, if there is one, should pass unchanged, including the edge values exactly at the ±150 margin.